The runnable classes for the image view, such as ZoomAnimationRunnable2 and SetRotatedImageRunnable, have constructor parameters with odd "2" suffixes (view2, duration2, and so on). This makes the code harder to read and their signatures confusing. Parameters should use the same names as the fields they set.

Today the ZoomAnimationRunnable2 constructor takes view2, duration2, startTime2, startScale2, scaleRate2, centerX2 and centerY2. It assigns each one to the final field of the same base name. SetRotatedImageRunnable does the same with view2, image2 and resetBase2. The suffix is only there so each parameter does not shadow its field. It is unclear why these names were chosen, and they add noise to what callers and IDEs show. I will give each parameter its field's exact name and write the assignments as this.field = field. That is the usual Java idiom, and it keeps both the field and the parameter readable.

The risk in this rename is a missed this. A bare view = view would leave the final field unassigned. Java rejects that at compile time because the field is final, so the compiler catches it. Parameter order and types stay the same, so callers do not change. I will apply the same rename to the other runnables that follow this pattern. Testing should check that every field holds the value passed to its constructor, for example that the zoom animation still scales around the given centerX and centerY.